The gallery's date header binder extends a base class with an unreadable name, c_2 from h.a.a, and overrides methods called g and i. Nobody can tell what these do without digging. The binder should be written against the multitype library's real item-binder API, with meaningful method names, so it reads like ordinary RecyclerView code and stays consistent with the other gallery binders.

DateHeaderBinder binds GalleryState items to a date header row. In g it reads a Calendar in the device's default time zone and compares the year against currentYear(). In i it inflates item_gallery_date and wraps the result in a DateViewHolder. Those single-letter overrides are the bind and create hooks of the multitype binder base, but the names hide that. I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename g to onBindViewHolder and i to onCreateViewHolder. The method bodies stay as they are, including the default-time-zone behaviour noted in the comment.

Renaming overrides in only one binder is not an option. The other binders need to move to ItemViewBinder in step: PresenterBinder, DateAdapter, UnknownGroupBinder, GuideGroupDateAdapter, MissedGroupsBinder and PhotoAdapter. Some of them also call e().f(), which becomes getAdapter().getItems(), and override f, which becomes getItemId. Otherwise the @Override annotations fail to compile against the new base. A test should check that the header still inflates item_gallery_date and shows the same date text for current-year and past-year timestamps.